Many KYC requests never tell their callers about server errors. When the server answers with a code other than 200, 401 or 500, such as 400, 404 or 503, no listener method is called and the progress dialog stays on screen. The user is stuck waiting and the screen cannot recover. The geo lookup has a related problem: it passes every response to the success path, including error responses. Any unexpected status should close the progress dialog and report the common API error to the caller, and the geo lookup should treat a failed response as an error.

Most request methods in KYCController share the same onResponse shape. On code 200 they read the body and call the listener. On 401 they dismiss CustomProgressDialog and call logOutNow on the context, cast to BaseActivity. On 500 they dismiss the dialog and call listener.errorResponse with R.string.app_common_api_error. Each of these is an if / else-if chain that ends at 500 with no final else. Any other status therefore falls through, and nothing happens at all. The dialog stays up and the caller never hears back. The comment in getKycSalaryRange already describes this gap, and one other method points back to it.

The cause is that the chain lists codes instead of splitting success from failure. I could add more explicit branches for 400, 403, 404, 502 and so on, but that list would never be complete. The simplest fix is to turn the last else-if into a plain else. The 500 branch already does exactly what an unknown failure should do: dismiss the dialog and report the common error string. Reusing it for every unlisted code keeps what the user sees the same as today's 500 case. It also leaves the 200 and 401 branches, and their null-body handling, untouched. I will make the same replacement in every method that has this chain, so none of them keeps the silent fall-through.

The geo call, which uses Callback<KycGeoResponseModel>, is different. It has no code check. It calls successResponse whenever the listener and response are non-null, so a 500 or 404 reaches the success path with whatever body Retrofit produced. There I will add response.isSuccessful() to the condition, so failures go to the existing else branch and errorResponse. A 2xx response can still carry a null body, so the comment stays accurate that the listener must accept one. I will reword the comments in all these places so they describe the new behaviour rather than the old gap.

There is one edge case to weigh. In the chained methods the success test is still response.code() == 200. A 201 or 204 from those endpoints would now land in the else branch and be reported as an error, where before it was ignored. That is probably acceptable, since it is no worse than silence. Still, I want to check whether any of these endpoints can return a 2xx other than 200. The geo call, by contrast, now accepts any 2xx, so the two styles differ slightly. The else branches call listener.errorResponse without the null check that the 200 branch uses. That was already true for 500, but it now applies to more codes, so callers passing a null listener deserve a look.

No other file needs to change for this. The listener interface, the error string and the logout path are all reused as they are. The activities that call these methods probably already handle errorResponse, because the 500 case reached it. I should still confirm that no screen depends on the old silence for some specific code, for example one that polls and expects 404 to be ignored.

Tests should mock responses for a few representative methods. A 404 and a 503 should each dismiss the dialog once and call errorResponse with the common string, without calling successResponse. A 401 should still log out and not call the listener. A 200 with a body should still reach successResponse. For the geo call, a 500 response should produce errorResponse. A 200 response, with or without a body, should produce successResponse.